Every time the messages tab or screen comes back, the conversation list copies the current user's whole query result into a fresh list. With a long history that is wasted work on the UI thread. The tab should use the query result directly, and still show only that user's conversations.

Right now initData queries MessageModel for rows whose userId equals AppUtil.getUser().getUserId(). It then wraps the findAll() result in a new ArrayList before giving it to msgAdapter.setData. The copy walks every result up front and gives the adapter a fixed list. Realm's result list is already a List and loads rows lazily. Because the class re-reads on every return anyway, the snapshot buys nothing. I'll pass the RealmResults straight to setData and drop the now-unused ArrayList import.

Two things still need a look. First, the adapter must only read the list. If it calls add, remove or clear on it, a RealmResults will not accept that the way an ArrayList does. Second, the results are live and bound to the thread that opened the Realm. The adapter has to touch them only on the UI thread, and it may see the count change between reads. I leave how the Realm instance is opened as it is. A test should check that the tab lists exactly the current user's conversations and none of another user's. It should also check that the count is right after leaving the tab and coming back.